The AI player logic reads game-wide flags and table state from one static holder and calls card helpers from another, while other parts of the game, such as the play analyzer and the table, reach the same kind of data through differently named holders. Because of this, state the AI writes, like the exchange and finished flags, may not be what the rest of the game reads. I want every class to share one holder for game state and one for card rules, with matching names for the same operations. Gameplay and AI decisions must not change.

Right now the AI player class gets all of its game-wide state from `Game`. That covers `playerScores`, `playerRanks`, `deckSize`, `cardsPerRank`, `selectedCard`, and a set of boolean flags such as `isDealing`, `isSoundEnabled`, `isVibrationEnabled`, `isTimerVisible` and `isVibrateOn`. Its card logic goes through `CardUtils`. `PlayAnalyzer` reads the same table data through `GD` and `CR`, and `DaihugouTable` reads layout values through `Globals`. Several names point at what are probably the same concepts. `CardUtils.canStart` and `CR.isGroupStart` both decide whether a card can open a group. `CardUtils.countActive` and `CR.countValid` both count the non-99 entries of `playerScores`. The player also keeps its hand tally in a `SuitCounts`, while the analyzer uses `TypeCounts` with its single/pair/triple/quad/wild counters.

The real problem is that the player writes shared flags. It sets `isExchanging` when `isTimerVisible` is on for five- and four-card plays, and it sets `isFinished` when a group is found and sound is off. If those flags live on a different holder from the one the rest of the game reads, the write is lost. I'd rather not keep both holders and forward one to the other, because that still leaves two places that can drift apart. So every reference in this class moves to one `GameRules` for state and one `CardRules` for card logic. The helper names follow the analyzer's vocabulary: `isGroupStart`, `isGroupMember`, `countCards`, plus `upperBound` and `lowerBound` in `setRange`. The tally field becomes a `TypeCounts` so the player and the analyzer pass the same type into `countSuits`, `hasGroupable` and the group checks.

This has to be a pure renaming. Every comparison stays exactly as written. `isWithinLimit` still tests `playerRanks[0] < cardsPerRank` when not dealing and `> selectedCard` when dealing. `matchesCard` keeps its ranges: 12 and below, 13 to 25, 26 to 38, 39 to 51, with `deckSize` passing any range but still needing the suit. The answering loop still steps up from the table rank, or down when `isDealing` is set. The `tryCollectCount` scans keep their direction and bounds. The field stays named `suitCounts` even though its type changes. That keeps the edit small, though the name no longer quite matches the type.

Edge cases are about the shared types lining up. `TypeCounts` needs a `clear()` that the player can call. `CardRules.countSuits` must accept it and fill whatever `hasGroupable` and `isGroupStart` read. I need to check that `CardRules.countCards` gives the same count that `countActive` gave, because `searchGroups` uses it to decide how many marked indexes go into `selected`. `upperBound` and `lowerBound` must return the same bounds as the old helpers for every anchor, since `setRange` feeds them straight into `isGroupMember`.

Beyond this class, `PlayAnalyzer`, `DaihugouTable`, the GL view and probably other callers also have to move to the consolidated holders. The old holders can only be deleted once nothing references them. The doc comments here name fields like `Game.isDealing` and `Game.deckSize`, so they need to be updated along with the code, or they will point readers at a holder that no longer exists.

Tests should fix a set of hands and table states and check that `selected`, `selectedCount` and `found` come out the same as before. They should also check that setting a flag through `GameRules` is seen by the player, and that the player's writes to `isExchanging` and `isFinished` are visible to other readers. Boundary checks should cover `isWithinLimit` at `cardsPerRank` and `selectedCard`, and `matchesCard` at 12/13, 25/26, 38/39 and 51, plus `deckSize`.